The `SpeechSynthesizer` field holding the text-to-speech engine's initialisation result is called `scope`. That name reads like a coroutine scope and hides what the field is for. Callers need a name that says plainly this is the engine's readiness signal. The same goes for other misleadingly named fields nearby.

Today `SpeechSynthesizer` exposes a `CompletableDeferred<Boolean>` named `scope`. Its doc comment says it completes with the engine's initialisation result and is awaited before the engine is used. `TtsInitListener.onInit` completes it with whether the status equals `TextToSpeech.SUCCESS`. `waitForEngine` awaits it for up to 8000 ms and falls back to false on timeout. Calling a deferred "scope" invites confusion with coroutine scopes, especially in code that also has real `scope` fields, so I want to rename it to `ready`.

This is a rename only, with no behavioural change. Because the field is `@JvmField`, Java callers use it directly, so `TtsInitListener` has to switch to `owner.ready`. Anything else that touches the field probably needs a look too. While I'm here, I'll do the same kind of cleanup elsewhere: `PrayerTextMapper.selector` becomes `familyVoice`, and `AlarmActionCoroutine.parentRect` becomes `runner`, to match their types. A test should still confirm that `waitForEngine` returns the init result, and returns false when init never completes.